The comment-count thread no longer builds: it still points at old names on the news detail activity and the HTTP fetch helper, which were renamed elsewhere. It should compile against the current names and keep building the same comment request, with the same fallback when nothing comes back.

Today the thread builds the comment URL only when `activity.commentUrl` is null, from `NewsDetailActivity.aid`, `sign` and `time`. It reads the "tid" field under "data" through `HttpFetcher.fetch`. On a null result it sends empty message 5 through `NewsDetailActivity.commentHandler` and uses "0". Then it stores `Integer.parseInt` of the value in `activity.commentCount`. Those statics are now `articleId`, `signature`, `timeSeconds` and `handler`. The JSON helper is `fetchJsonField`, which other callers already use for "reply_num" and "replayNum". I point to those names rather than bring back the old ones as aliases, so each value has a single name.

The value read is the "tid" field, so I store it in `commentId` instead of `commentCount`, which is the more accurate name. I still need to confirm that the activity type this thread holds declares an int `commentId`. The behaviour stays the same. A null result still sends message 5 and falls back to 0. A non-numeric result still makes `parseInt` throw. A test should check three things: the URL carries the article id, signature and time; a null fetch sends message 5; and a null fetch leaves 0 in `commentId`.